The icon preview row needs to swap a child after the old one fades out: remove the old view from its LinearLayout, then run the follow-up that adds the replacement. That behaviour sits today as kind 6 in the left-out runnable class, which nothing creates, and it calls DispatchTask.run, which does not exist. So the preview's fade-and-replace path has no working end action. Kind 6 should become a live, buildable part of the dispatch runnable. The left-out class should keep only kinds 0, 4 and 8.

The left-out class holds kinds 0, 4, 6 and 8 verbatim so that the merged DispatchRunnable5 can build with kinds 9 and 10. Kind 6 casts target to a LinearLayout and payload to a View. It removes that row, then casts callback to DispatchTask and calls run(). The built DispatchTask is a Function0, so run() does not resolve. The class comment records that as the reason kind 6 was parked. Meanwhile the preview code in DispatchLambda fades the previous child and needs an end action that does exactly this removal followed by replaceTask. It can now pass DispatchRunnable5(container, previous, replaceTask, 6) to withEndAction.

I am moving case 6 into DispatchRunnable5 rather than writing a separate end-action class. Its shape already fits the generic target/payload/callback carrier. The only fix is to call invoke() on the Function0 instead of run(). The order stays the same: removeView comes before the callback, so the replacement is added to a container that no longer holds the faded row. Here I drop the case and update the class comment to list 0, 4 and 8 only. The comment now says kind 6 moved into the merged class with 9 and 10. DispatchRunnable5's own header comment needs the same correction. If the remaining cases no longer reference LinearLayout or View, those imports here probably become unused.

A test should check that running kind 6 removes the given child from the LinearLayout before the callback runs. One way is to have the callback assert that the child count has dropped. It should also check that the callback runs exactly once.